Right-clicking a shrine without a religion should take the player straight to the religion creation screen. Today the shrine screen opens first and is then closed at once, so the player gets a flash of the wrong screen and a short-lived menu on the server. A player with no religion should never have the shrine screen open at all.

Right now ShrineBlockEntity.createMenu always builds a ShrineScreenHandler. The religion check sits inside that handler's constructor. On the server it looks up ReligionManager for the player, and if the direction is NONE it sends OpenReligionCreationPayload and calls the close-screen method. So a real handler is built, opened and then torn down. That is fragile, and it clashes with the close hook I want on the handler, which hands back whatever is in the sacrifice slot. I'd rather decide before the menu exists. In createMenu, when the player is a class_3222 with direction NONE, I send the payload and return null. Returning null from a screen handler factory should mean no screen opens. That is probably true for ExtendedScreenHandlerFactory as well, and I still need to check it. The client-side path stays as it is, because the instanceof check only passes on the server.

The constructor check, its networking imports and the early close all come out of ShrineScreenHandler. A test should pin down that a player with no religion gets only the creation payload and that their open screen handler is unchanged. A player with a religion should still get the shrine handler.